The battery query classes still import `Battery` from the old `battery.model` package, but the shared type now lives in `model`. They also lean on small in-house helpers for cursor closing, string replacement and concatenation. These classes should use the shared model and the standard Kotlin/Java library instead. Search and listing must behave exactly as before: quotes stripped, matching on code or brand, and the cursor closed once.

`PagedFilteredBatteryQuery` has two behaviours to keep. With a non-empty `BatteryActivity.searchQuery`, it strips every single quote through `StringEdits.replace`. It then builds a `code like '%…%' OR brand like '%…%'` selection. The cursor is closed with `CloseHelper.closeFinally`: in the catch path with the caught exception, and after successful parsing with null. Since the catch always rethrows, the cursor is closed once. I want to point `Battery` at `model.Battery` and drop these helper imports.

For quote stripping, Java's `String.replace(CharSequence, CharSequence)` replaces all literal occurrences. I still need to confirm that `StringEdits.replace` was literal and not regex-based. For closing, `kotlin.io.CloseableKt.closeFinally(Closeable, Throwable)` closes the cursor and attaches any close failure as suppressed when a cause is given. It is callable from Java, and `Cursor` is `Closeable`, so the call sites keep their shape. I could restructure into try-with-resources, but keeping the existing flow means I don't risk changing the close-once guarantee.

`AllBatteriesQuery` needs the same close swap. `BatteryDeleter` needs its `StringJoin.concat` message turned into plain concatenation, keeping the text "Can't find a value for key ". Other users of the old package probably need checking too. Tests should pin down:
- a fresh database holds 73 rows at version 9;
- a wide page via `PagedFilteredBatteryQuery` returns them all;
- searching "18" finds "18650" by code;
- a query containing quotes still runs and matches as if the quotes were absent.